GetBrandGoodsRequest has a bare `return;` as the last statement of several void methods: the constructor, setId, setPage, and the response-handling method that calls mListener.onSuccess. These are noise and trip style checks. They should go, with no change to behaviour.

Each of these methods already ends with its last meaningful statement. The constructor calls super with ApiType.GET_BRAND_GOODS and HttpManager.GET. setId assigns mId, and setPage assigns mPage. The response handler builds a Page and a list of Goods from the JSON, then passes them to mListener.onSuccess. The trailing `return;` after each of these does nothing. There is no early exit or branching for it to guard, so deleting it cannot change control flow.

I am removing only the redundant statements and leaving everything else as it is: the parsing, the listener call, the field assignments and the super arguments. Other request classes probably carry the same pattern and still need a look in the same pass. No new test is needed, because behaviour is identical. The existing request tests, if any, should still pass, and the file just has to compile cleanly.